The shop detail screen crashes when it is opened for an editor type ("poster", "free" or "splicing") whose sticker object has not been supplied. It should instead show the item as not downloaded, with no local path, and stay usable.

In ShopDetailFragment, the code checks editorType and reads the downloaded flag straight off posterSticker, freeSticker or splicingSticker. If the matching sticker is null, that read throws a NullPointerException and the fragment dies. The sticker fields are probably filled from arguments or by whoever opens the fragment, and that may not always happen. I still need to check the callers to be sure. The method already starts with isLocked = false and an empty localPath before any branch runs. So the natural fix is to make a null sticker count as not downloaded, by guarding each read with a null check before the downloaded flag. Then localPath is only read when the sticker exists.

I prefer this to an early return or an exception because the existing fallback values already describe the "nothing downloaded" state. It also keeps the rest of the method's flow the same. Editor types outside the three known strings already fall through with the defaults. For tests, I want two things pinned down. First, for each of the three types, a null sticker gives isLocked false and an empty path. Second, a non-null sticker with downloaded true still gives its localPath.